The BLE manager and the module that exposes it to JavaScript call the currently selected GATT service a "server". The field holding it is ecServerId, and discoverCharacteristics takes a serverId argument. These are service UUIDs, not servers, so the naming misleads anyone who reads or calls this code. Please rename them consistently to say "service". The JS-facing method name and its behaviour stay as they are.

Today discoverCharacteristics(String serverId) stores its argument in ecServerId. It passes the argument to ECBLE.getBLEDeviceCharacteristics, and it reports the result through the didDiscoverCharacteristicsForService callback. Later, setNotifyValueforCharacteristic and writeValue read ecServerId as the service UUID for ECBLE.notifyBLECharacteristicValueChange and ECBLE.writeBLECharacteristicValueType. The javadoc on the field already says notify and write target "this service". The callback name says "Service" too. Only the identifiers say "server", which in BLE terms means the GATT server, meaning the peripheral. That mismatch is the whole problem.

I am renaming the field to ecServiceId and the parameter to serviceId. I am not adding a separate setter or changing call order, because this is a naming fix only. The module wrapper in ZhimiBLEModule also takes serverId and forwards it, so I will rename its parameter too for consistency. Its @UniJSMethod name discoverCharacteristics does not change, and JS callers pass the value positionally, so nothing on the script side should break. I still need to search the project for any other reference to ecServerId or serverId in the manager. The field is private, so any leftover would fail to compile rather than misbehave. A test should check that after discoverCharacteristics(x), notify and write pass x as the service argument to ECBLE, which is unchanged behaviour.